The browser screen no longer lines up with the components it uses. The connection banner and the embedded browser view now expect different parameter names, so the screen's calls to them no longer match. The address bar's go button, the back, forward and refresh buttons, and the close button also have empty content blocks, so they show nothing inside. The screen should build against the current components, pass the same state as before, and show proper content in every button without changing when each one is enabled.

Right now `BrowserScreen` calls `ConnectionBanner` with `isDisconnected = connectionLost` and `onDismiss`, and calls `MenaBrowser` with `webViewRef` and `model`. Those components now take `isSecure` with `onConnectClick`, and `webViewRefState` with `vm`, so these call sites have to follow. The banner flag also flips meaning: it asks whether the connection is secure, not whether it has dropped. So I pass `!connectionLost`, and I keep wiring the banner's action to `onDismissBanner()` so tapping it still hides the banner. `MenaBrowser` takes the same `webViewRef` and `model` objects under the new names. Nothing else about either call changes.

The second problem is the icon buttons. The go button in the address bar, back, forward, refresh and close each end with an empty trailing lambda, so each button is a blank tap target. I don't want to write new inline content at every site. Instead I point each button's `content` at a shared lambda on `ComposableSingletonsBrowserScreenKt`; the names of those members are unclear. Since the content becomes a named argument, the refresh button's `enabled` argument needs a trailing comma after it. I leave the click handlers and enabled conditions as they are: `canGoBack`, `canGoForward` and `hasLoadedContent`. The close button still runs `onClose()` after its earlier steps.

The menu screen and about view model go through similar renames, but they are handled in their own files. A test should check three things. The banner shows only while `bannerVisible` is true, and it reports not secure when `connectionLost` is true. Tapping the banner's action dismisses it. Back, forward and refresh follow their view-state flags, and each button now renders content.